Once a trial video reaches its trial limit, the player locks up for good. If the viewer seeks back to an earlier point inside the trial, the bar's play button does nothing and the video stays paused. The viewer should be able to replay the part the trial allows from the play button, and playback should stop again when it reaches the limit.

Right now `setPlay_state(true)` pauses the video and also sets a `trialOver` field that never clears in practice. Two things then read that field. `tick()` pauses the video every second while it is true. The play/pause click handler only calls `videoView.start()` when it is false. So one call to `setPlay_state(true)` turns into a permanent pause, no matter where the viewer seeks afterwards. The controller is keeping its own sticky copy of a state that really depends on the current position, and it never rechecks it.

My fix is to drop that field and everything that reads it. `setPlay_state(true)` then just pauses and refreshes the progress. The play button behaves like an ordinary toggle again. Deciding whether the position is past the limit stays with the screen. I need to confirm that the screen checks the position and calls `setPlay_state` on every tick past the limit, not just once; otherwise playback could run on after the limit. I'll update the doc comment to say the screen calls it each tick. I'm not going to clear the flag on seek instead, because that would keep two copies of the truth in sync by hand. The test should seek back to 1:00 and tap `iv_play`, then check it plays. It should then seek near 3:00, advance a few seconds and check it is paused again.